The lazy-list item content class is hard to read and maintain because it draws its items through helpers with unclear names (`t_2`, `d_2`, `PainterResources.load`). It also calls them with long positional argument lists full of nulls and unexplained numeric flags. I want the same two items written against the standard Compose layout, image and resource APIs, so the intent is obvious and the file sits beside its sibling item classes. What the user sees must not change: kind 0 shows the same image across the full width, and every other kind shows a 40-high empty spacer.

The class implements the raw function type taking a `LazyItemScope`, a `Composer` and an `Int`, and switches on `kind`. Its skip branches call `composer.skipToGroupEnd()`. For kind 0, it builds a modifier through `t_2.d(Modifier, 1.0f)`. It then calls `d_2.b` with a painter from `PainterResources.load(2131231489, ...)`, a null description, a run of null and zero placeholders, and the flag values 432 and 120. Any other kind passes `t_2.e(Modifier, 40f)` to `ComposeUiHelpers.EmptyBox`. That argument list depends on positions and bitmasks that nobody can check by eye, and one slot out of place would quietly change defaults.

The class is not itself a `@Composable` function, so I can't call `Image` and `painterResource` directly inside it. I'll wrap the image call in a `@Composable` lambda, cast it to the `(Composer, Int) -> Unit` shape, and invoke it with the incoming composer and a changed value of 0. The sibling item classes handle their `Text` and divider calls the same way. I prefer this to keeping hand-written flags, because named defaults replace the magic numbers. Passing 0 only disables skipping inside the lambda, and the outer skip check stays as it is.

The drawable id and the null content description stay the same, and `fillMaxWidth(1.0f)` keeps the full-width span. The spacer becomes `Modifier.height(40.dp)`. I'm inferring that `t_2.e` was a height in dp, so I still need to confirm that before relying on it. With the new imports in place, the `PainterResources` import can go, but I should check that nothing else here still needs it. A test should confirm that kind 0 draws that image at full width, and that every other kind, including negative values, gives a 40dp-high spacer.